When the room answers the open request with a non-200 code after a push, the live screen retries the open once a second. If the user closes the room or leaves the screen during that window, a pending retry still fires and sends another open request for a room that is gone. Closing the room or destroying the screen should drop any pending open retry, so nothing keeps talking to the server after the screen ends. Closing should also bring back the start button, as it does when the retries run out.

Today, in SnnfLiveViewModel, the open callback handles a non-200 answer like this: while less than 15000 ms have passed since startRequestTime, it schedules openLiveRoom again with new Handler().postDelayed(..., 1000). That handler is created on whatever thread runs the callback. Nothing keeps a reference to it. So closeLiveRoom and onCleared can stop the polling disposable but cannot reach a queued retry. A retry that is due after the activity is destroyed still fires and logs another openLiveRoom request.

I plan to give the ViewModel one field, a Handler bound to Looper.getMainLooper(), and post the retry on it. Then closeLiveRoom and onCleared can each call removeCallbacksAndMessages(null) on it. I could track a Runnable or a Disposable instead, but a dedicated handler is simpler, and clearing it with null removes everything it owns. It also makes the retry independent of the thread the callback runs on, which matters because the old constructor needs a Looper on that thread.

closeLiveRoom should also post false to getIsStartLiveLoading. Otherwise a close that cancels a retry leaves the loading state stuck, whereas running out of retries already clears it. I'll keep the comments on closeLiveRoom and onCleared accurate to this.

A test should go through start, a 513 push failure, and a 409 from the room. Then it destroys the controller and idles the main looper for 2 seconds. It should assert that openLiveRoom was logged exactly once, meaning no retry fired after destroy.